The adapter for the set-meal "next" dialog still refers to a dialog class called `SetMealNextDlg`. The dialog now goes by `SetMealNextDialog`, so the adapter no longer builds against it. The adapter should point at the current dialog class so the set-meal next step compiles and works again.

`SetMealNextDlg$NextAdapter` imports `app.dish.SetMealNextDlg`. It stores that type in its public `dialog` field and takes it as the first constructor argument before passing the layout id and data to `BaseQuickAdapter`. The dialog class in `app.dish` is now named `SetMealNextDialog`, which matches the other renames going on around it. Because of that, the import and both type references fail to resolve.

The simplest fix is to change the import, the field type and the constructor parameter to `SetMealNextDialog` and leave the behaviour alone. I'm not renaming the adapter class itself. Its name probably appears in the dialog and perhaps in other places, and changing it would spread this work well beyond a single file. I still need to check that the dialog constructs the adapter with `this` and reads nothing off it by the old type. No logic changes here. The test that matters is that the project compiles and the next-step dialog still fills its list.